The "Preis berechnen" button in the standard-order dialog sends its input with no "ChangedObject" field, and no price comes back. Pressing it should run the full price calculation and answer the price, the price for another thousand and the VAT rate, the same as when an unknown field is named.

Right now getNewDataForNeuerStandardAuftrag stores the input and fills in the defaults: 1000 copies, 2 pages and the 21x29,7 format when they are empty. Then it calls data.getString("ChangedObject").get() without any check. When the dialog's "Preis berechnen" sends no changed field, getString probably returns null, so the call fails before any branch runs. The Kunde and Produktgruppe branches and the fall-through to the full calculation already do what is wanted. The only gap is the missing key.

I will turn a missing key into an empty string before the branches. An empty string matches none of the named fields, so it falls through to the full calculation. That path already handles unknown values, so no separate branch is needed. I will also extend the method comment to say that a missing value triggers the calculation too.

A test should call getNewData with the dialog's input and no ChangedObject. It should then pin the answer: price 132,50 EUR, weiteresTausend 12,50 EUR and ust 19,00. To reuse the existing standard-order setup, I will pull it out of the Job 3 test into a shared helper.